On the CSR policy screen, the loading spinner disappears as soon as the page starts loading, so users look at a blank or half-drawn page with no sign that anything is still loading. The spinner should stay visible until the policy page has actually finished loading.

When the device is connected, the connected branch hides the alert, shows the WebView, and immediately sets progressView to GONE. It then attaches a plain WebViewClient, which exists only to keep link navigation inside this WebView. The spinner is therefore gone before the page has loaded, which makes it pointless. The offline branch probably still hides it right away, and that stays correct because nothing loads there.

The WebViewClient is already being installed, so I'll make it an anonymous subclass that overrides onPageFinished. It calls super and then hides progressView. That keeps the in-WebView navigation and ties the spinner to a real load event without adding any other listener. One edge case: onPageFinished can fire more than once, for redirects or when the user follows links. Setting GONE more than once does no harm. The callback runs on the UI thread, so touching the view there is fine. A test should check that the spinner is still visible right after the connected setup and is gone once onPageFinished fires.